Two explanatory comments in the fragment injector name the media-player core type and the not-null check by short names. Other files are changing alongside this one, and these comments should use the names those files use, so a reader can find the exact class and method being described.

In `injectFragment(LiveControllerFragment)`, the code casts the `singletonComponent.mediaPlayerCore` provider's result to `MediaPlayerCore`. A `ClassCastException` results if another type comes back. In `injectFragment(MultiscreenFragment)`, the code reads the application context and passes it to `Preconditions.checkNotNullFromProvides` before building sessions. The comments above both describe this correctly, but they use the short names. I want them to point at the qualified identifiers the rest of the project probably uses: the core class under `dev.sajidali.onplayer.core` and the method reached through `N5`. Those names are unclear on their own, so giving the full path at least makes them searchable.

Only comment text changes. The cast, the provider call and the null check stay as they are, so runtime behaviour is unchanged. I still need to check that the new names match the declarations in the other changed files. Where the comment names a different identifier than the code beside it, I need to confirm both refer to the same thing. There is nothing behavioural to test. A compile of the project is enough to show nothing else was touched.